The lazily created background thread singleton can be seen half-initialized. Another thread may get a non-null instance before its handler exists, or see stale values because the static fields are not safely published. Callers must always receive a started thread with its handler ready.

Right now the getter uses double-checked locking. The problem is that `instance` is assigned first, and only afterwards does the code call `start()` and create `handler` from the looper. A thread that reaches the unsynchronized null check during that gap sees a non-null `instance` and returns. Whatever it does next with `handler` can then hit null or a thread that is not yet started. On top of that, neither static field is volatile. Without a happens-before edge, a reader outside the lock may even see partially constructed state.

My plan is to mark both `handler` and `instance` volatile. Then I build and start the thread in a local variable, create the `Handler` from its looper, and assign `instance` last. Because the volatile write to `instance` comes after the write to `handler`, any reader that sees a non-null `instance` also sees `handler`. I keep double-checked locking rather than synchronizing the whole getter, so the common path stays lock-free. The other accessors that read `handler` still need a look to confirm they go through this initialization first. A stress test should have many threads call the getter at once and assert that each sees a non-null handler and that only one thread is ever created.